When a push notification is left untapped and another push of a similar kind arrives, tapping the newer notification opens the earlier push's screen. For example, after an untapped expiring-documents push, a cash push opens Expiring Documents instead of its own screen. After an untapped My Vehicles push, a booking push opens the splash without the booking details. Each notification should open the screen and carry the data of the push it belongs to, even when an earlier notification was never opened. Users act on the wrong information otherwise, so the push test should cover this case.

In MyGcmListenerService, every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by target and request code, not by extras. If an earlier one is still pending with the same activity, the system hands that one back unchanged, with its old extras. So a 109 following an untapped 101 gets MainActivity at position 2 instead of 1. A 104 following an untapped 103 gets the splash with position 1 and no booking fields. The existing comment even states the hand-back as plain behaviour.

I could give each notification a distinct request code, but every type reuses the same code 0 deliberately, alongside one-shot. The smallest change that keeps that scheme is to add FLAG_UPDATE_CURRENT to every getActivity call. The pending intent the system returns then carries this push's extras. I apply it to all branches, not only the booking one, since the expiring-documents and cash branches share the same target and code. I also rewrite the two comments so they describe the new behaviour.

One consequence is worth stating. The earlier, untapped notification shares the same PendingIntent, so it now carries the newer extras too. Because of FLAG_ONE_SHOT, only one tap opens anything anyway. When the targets differ, as with MainActivity and SplashActivity, the intents don't match, so nothing is overwritten across activities.

In PushTest, the current test taps every notification, which consumes each one-shot intent. That means the stale case never arises. I split the title and text check into a shown(type) helper that returns the Notification, and keep tap() built on it. For 101 and 103 I only inspect shadowOf(contentIntent).getSavedIntent() without sending, which leaves them pending. I move the 109 push directly after the untapped 101 and assert MainActivity with position 1. The existing 104 check then follows the untapped 103 and still expects the booking extras, including from_date, invoiceNumber and driver_name. The test pins down that a tap opens its own push's screen even when the one before was left untapped.